The screen-state receiver and related notification and monitor code hard-code Android action strings, category values and raw API level numbers. These should use the platform's named constants, so intent and version checks read clearly and match the framework exactly. Behaviour must not change.

Today ScreenStateReceiver switches on action.hashCode() and then compares the action against literal strings for user present, screen on and screen off. A mismatching or colliding action returns without effect. The literals are correct, but they hide intent, and a typo would pass silently. I am swapping each literal for Intent.ACTION_USER_PRESENT, ACTION_SCREEN_ON and ACTION_SCREEN_OFF. The hashCode gates stay as they are, because those constants hold the same strings. I could rewrite the whole thing as a plain when on the action, but that is a bigger restructuring than this cleanup needs.

The same sweep covers several other spots. The notification classifier's "msg" becomes Notification.CATEGORY_MESSAGE. The SDK checks at 33 and 26 become VERSION_CODES.TIRAMISU and O. A fully qualified MediaSession.Token drops its package prefix. A test should check that each of the three actions still leads to its existing path, that an unrelated action does nothing, and that messaging-category classification is unchanged.